In the search screen's Playlist, Channel and ChannelToPlaylist modes, tapping the loading row at the bottom of the list crashes the app. That row is not a playlist or channel and has nothing to open. Tapping it should simply do nothing, and the list should stay usable while the next page loads.

The item click handler in SearchActivity casts `listView.getItemAtPosition(position)` to `Video` and calls `getYid()` on it. It then switches `mode` and calls `reloadResults()`. While another page is loading, the list carries a footer row. For that footer `getItemAtPosition` probably returns null, because the footer has no adapter item behind it. So a tap on it dereferences null. The same pattern appears in the three branches that drill down by id: Playlist, Channel and ChannelToPlaylist.

I could compare `position` against the header and footer counts. A null check on the returned item is more direct, though, and it covers any row without data. In each of those branches I'll return early when the item is null, and I'll note in the comment that the footer has no Video. The earlier branch that starts an intent uses the row too and should probably get the same look. The other SearchActivity gets the same guard. The test should click the last row while a page is held back, then check that nothing breaks and that the list and adapter counts still agree once the page arrives.